The effect selection screen's view model gives the render options sheet no way to report which render category the user picks, so that choice never reaches the repository's current selection. The tutorial overlay's close button and taps outside it also need to mark the tutorial as shown.

Right now EffectSelectionViewModel changes the category by looping compareAndSet on uiState, copying EffectSelectionState with the new category. Nothing lets the render options sheet write a render category into animeRepository.currentSelection. I'll add an entry point that rebuilds currentSelection through EffectSelectionUseCase.resolve, passing only the render category and mask 1. My reading is that mask 1 keeps the chosen effect as it is, though I still need to confirm how resolve treats that mask. Going through the use case keeps the merge rules in one place instead of copying fields by hand in the view model. Updating uiState here seems unnecessary, but I need to check whether the sheet reads the category from uiState or from the repository.

For the tutorial, the close button and a tap outside are two separate UI events, so each gets its own method, and both call markTutorialShown. The UI layer, which probably lives in other files, has to be wired to the new methods. Tests should check three things: after selectRenderCategory, currentSelection holds the new render category and the effect it had before; and both closeTutorial and dismissTutorial leave the tutorial flagged as shown.